The video entry point is still written against the old SDK names. These are the old IceServer package, RequestRegistry.lock, and getSignalingChannel() on the client. The rest of the SDK is moving to the reorganized packages and accessors, so this code has to follow or it stops compiling against them.

MilatroVideo imports IceServer from app.core. It takes a request id by pre-incrementing RequestRegistry.requestCounter inside a block synchronized on RequestRegistry.lock. It then stores the room in MilatroClient.rooms2 and sends the join-room packet through milatroClient.getSignalingChannel(), but only if that channel is non-null. Other modules are being moved to the new layout: IceServer now lives in sdk.core.media, the registry's lock is named requestLock, and the client exposes its transport through getConnectionWorker(). Those modules include the room class, the connect handler and the peer-connection observer.

The fix is a straight rename with no change in behaviour. The id still comes from the same shared counter under the shared lock, so ids stay unique across rooms, tracks and ICE candidates. The null check on the worker stays, so a join made with no connection still registers the room but sends nothing. I should probably confirm that MilatroVideo's setServerList matches the call the connect handler now makes. A test should check that concurrent joins get distinct ids and that the packet reaches the connection worker.